The script-facing Entity object does not know which level the running script belongs to. Entity operations from a script therefore cannot act on the player's current world. Scripts need Entity to work in the same level as the player, the way World and Time already do.

When ScriptManager builds a script scope, it binds Player, World, Gui and Time to the invoking player. World and Time get player.m_284548_(), the player's server level. Entity, by contrast, is built with a no-argument EntityAPI(), so it has no level to spawn into or look up entities in. Other work is probably giving EntityAPI a level-taking constructor: PlayerAPI.setModel now calls EntityAPI.create to spawn a cosmetic at the player. That means this call site has to pass the level too, or it stops compiling. I pass the same player.m_284548_() used for World and Time. A global or static level would be wrong when players are in different dimensions.

I still need to check that EntityAPI has no other callers of the old no-arg constructor. A test should run a script that creates an entity through Entity and confirm it appears in the player's level. It should cover players in both the overworld and another dimension.